When two clips copied on another device (a PC) reach the clipboard panel at nearly the same moment, the top row can show the wrong picture. The first clip's thumbnail is still decoding when its row is reused for the newer clip. When the decode finishes, the old thumbnail is drawn into the row that now belongs to a different clip, even one that has no thumbnail at all. The panel should only ever show a row's own clip image. A late-arriving image for a clip that is no longer on that row should be dropped.

Image clips from other devices carry their thumbnail as a Base64 string inside the clip's JSON content, stored on a ClipDataItemModel. The panel decodes that string off the main thread and then puts the bitmap into the row's image view. The list recycles its rows, so each updateClipBoardData call can rebind the top row. If a second clip arrives before the first decode returns, the callback probably still holds a reference to the same image view. It writes the first clip's bitmap into it with no check that the view still belongs to that clip. A clip whose thumbImage is empty never sets an image of its own, so nothing later overwrites the stale one.

Two fixes come to mind. I could cancel the pending decode when a row is rebound, but that means tracking a task per view, and a result that is already posted would still land. I prefer to record, on the view, which clip it is currently showing. The completion then applies the bitmap only if that record still matches the clip the decode was started for. Rebinding to a clip with no thumbnail has to update that record too. It probably also has to clear whatever image is present, or a decode that finished before the rebind would leave its bitmap showing. I still need to look at where the row binding and the decode callback live, and make sure both paths go through the same check.

The test opens the panel and pushes two type-11 cross-device image clips back to back. The first has a real 30×20 PNG encoded as Base64, and the second has an empty thumbnail. It then settles all pending work and reads the image view of row 0. That view is a recording fake, and it must have received no drawable at all. This pins down the race directly. A fix that lets the late bitmap through even once would show up as a non-null drawables list.